Loader ids are bare integers scattered across activities, fragments and view helpers. The product screen alone uses 16, 9, 26, 27, 24 and 25, and other screens use 0, 11, 23 and 36. The same number must match in several places: where a loader starts, in onCreateLoader, in onLoadFinished, in destroyLoader calls and in CacheData lookups. Nothing shows which id belongs to which loader, or whether two screens that share an activity's LoaderManager collide. I want every loader id defined once, with a meaningful name, and used by name everywhere. Behaviour must stay exactly the same.

Today ProductItemActivity sets mLoaderId to literals such as 16 for product details, 9 for comments, 26 and 27 for like and favorite, 24 for adding a comment and 25 for the raffle order. The same literals appear again as case labels in onCreateLoader and onLoadFinished, in destroyLoader(25) after a raffle result, and in startRaffleAction. ProductCommentItem separately knows that 24 is the add-comment loader: it destroys it in finishLoadComment and sets activity.mLoaderId to 24 before initLoader. SummaryProductFragment and ProductShopFragment both hardcode 16. RaffleActivity uses 25, TopCategoryFragment uses 0, WelcomeScreen uses 11, DialogAuthorizationFragment uses 23 and TabShopCategoryProductFragment uses 36. The code needs these numbers to agree across files, and the comments keep reminding the reader of that, for example "Loader id 11 must match the id restartLoader uses" and "This id must differ from 1".

The underlying problem is that the ids form one namespace per LoaderManager but are managed as scattered local knowledge. Fragments call getActivity().getSupportLoaderManager(), so they share an id space with their host activity, and the only guard against a clash is a comment. A single named definition for each id makes the agreement explicit and puts the whole id space in one place.

I'll use static final int fields on a shared Constants class in ru.taltalio.altair.ui.utils. Its names describe the loader: LOADER_PRODUCT_DETAILS, LOADER_PRODUCTS_COMMENTS, LOADER_PRODUCT_LIKE, LOADER_PRODUCT_FAVORITE, LOADER_PRODUCTS_ADD_COMMENT, LOADER_RAFFLE, LOADER_CATEGORY_TOP_ID, LOADER_CITY, LOADER_AUTH_USER and LOADER_CATEGORY_PRODUCT. They have to be compile-time constant ints, because the switch statements on id and loader.getId() need constant case labels. That rules out an enum unless I add mapping code in every callback, and the code gains nothing from that. Private constants in each class would name the numbers but still hide collisions across classes, and ProductCommentItem would still need its own copy of 24. One shared holder avoids both problems.

The values must not change. CacheData is keyed by loader id: finishLoadComment reads CacheData.getInstance().get(mLoaderId), and TopCategoryFragment's comment says its id is the CacheData key. Whatever writes those entries probably uses the same numbers, so renumbering could break lookups silently. Several comments also still quote the raw numbers, such as "like maps to 26" and "Destroying 25 here". Those stay true only while the values are unchanged. The odd case where id 9 falls back to building a details loader, while its result is still handled as a comment, is behaviour I'm keeping as is, not fixing here.

Every literal usage has to move over in the same pass. A missed literal still compiles but quietly stops matching the named constant if a value is ever changed. So I'll check each initLoader, restartLoader, getLoader and destroyLoader call, each mLoaderId assignment and each case label. Some files not covered here probably also use raw ids, including the categories fragment that uses 1. Those still need a look, and each one needs its constant defined in Constants.

A test should pin down that each constant keeps its current value and that all the constants are distinct, so a future edit can't create a collision within a shared LoaderManager. Where practical, it should also check that the product screen routes a result with each id to the right handler, for example that a like result reaches invalidateLike and a raffle result reaches raffleResult.